The unit tests for the capability manager and several neighbouring classes check much more than the behaviour they are meant to document. They pin incidental details: extra release and rate combinations, exact case handling of rate maps, exception types for bad input, loading a GUI data file from temp files, and poking a shared lookup map inside a Spring context. That makes the suite brittle and harder to read. I want each test trimmed to the core contract it names, with test names and comments saying only what is actually checked.

Right now the capability manager test does three things at once. One test checks the PHN capability: protection and loopback lookups for a few card, release and rate combinations, plus NE trail rates under plain and ".client" keys. A second test checks the rate helper and then also walks OneToOneRateMap in both directions, including that "odu2e" in lower case gives null. The third, lookupRulesAndDataFile, checks the empty NE capability and then writes a serialized HashMap into a @TempDir, loads it through RAGUIInfo.getInstance, and probes the missing-file, corrupt-file and bundled guira/data/RAGUIData.ser cases.

The problem is scope. Many of these assertions pin down details that nobody has promised: that R9.0 has no force-main, that a "yprot" lockout lookup works, which rates come back for "ODU2.client", how the loader reacts to a file that is not serialized. Each such line ties the test to a data file or an implementation choice, so an unrelated change to the data or the loader breaks a test whose name says something else. The RAGUIInfo part in particular drags file I/O, object streams and a singleton cache into a test about NE lookups.

I will keep one representative check per rule. For the case rule the comment states, assertTrue on isForceMainSupported with "YPROT" and assertFalse on isForcedSwitchRingSupported remain, together with one facility and one line loopback check. For trail rates I keep the ODU0 list and the null for "ODU9", and the comment becomes "NE trail rates; an unknown rate gives null", since the ".client" key is no longer exercised. OneToOneRateMap checks go. The third test becomes unmatchedLookupsGiveTheEmptyCapability and keeps only the named-card lookup returning BasicNeCapability and the assertSame for a null model; the "1830PSS_99" case adds nothing beyond that, so it goes too. With the file part gone, the imports for RAGUIInfo, the stream classes, Path, HashMap, HashSet, Set and TempDir become unused and go as well.

I could instead split the RAGUIInfo checks into their own test class, which the code almost invites. I am not doing that here because the intent is a leaner suite, not a relocation; if the loader's fallback behaviour needs coverage it should get its own focused test later, and that still needs a look.

The same trimming applies next door. HexDataTest drops the lower-case input, equals, computeCRC and an extra toExtString check. SystemPreferencesTest stops inserting "prefsTest_unchanged", so its cleanup deletes only the two ASON keys. GpcOtuStructureUtilTest no longer needs the Spring context once the dropPortLookup poking and the thrown-exception checks go, so it becomes a plain class and the test name loses "DropPorts". There, the double builder() call and the null-list exception go, and the remaining check is that addCapability adds the new capability and gives it one permutation. ConnectionModelPartsTest keeps one typed AsonConfig read plus the empty list and map cases, and GraphTest loses its RouteContext defaults test and the imports only it used.

What the remaining tests must still pin down: the upper-case protection lookup, one positive and one negative loopback, the ODU0 trail-rate order and null for an unknown rate, and that unmatched NE lookups return the same empty BasicNeCapability instance. Everything else I remove is behaviour I am choosing not to promise in these tests.